The base screen class cannot be used as it stands. initLayout zeroes the screen dimensions, so building the header gradient divides by zero. Every call into navigation dereferences a null reference: paint's update call, the loading-bar checks, the back-key handling and the exit path. keyPressed tests 0 in both soft-key branches, so the real left and right soft keys are never translated. The screen should lay itself out from the actual canvas size, draw the loading progress bar, handle back and exit through the app's navigator, and map the left and right soft keys correctly.

Right now initLayout sets screenWidth and screenHeight to 0 and then derives gradients from them. headerGradient is built with screenWidth / 4, which is 0, and the existing comment already says buildGradient(0, …) divides by zero. bodyGradient has the same problem, since it depends on screenHeight. Any screen that calls initLayout fails before it draws anything. The fix is to read getWidth() and getHeight() from the Canvas. That also makes the comment wrong, so I'll drop it.

The bigger problem is that every call into navigation goes through a casted null. paint uses ((Navigator) null).update(), loadingState and progress. The back-key path uses goBack() and showScreen(102). The exit paths call ((Display) null).setCurrent(null), ((MIDlet) null).notifyDestroyed(), and RecordCodec.toBytes((Hashtable) null). The new Navigator keeps its state in static members: session, midlet, state, progress, plus static update, goBack and showScreen. So I call them statically. The loading flag in the new class is state rather than loadingState, so the progress-bar branch checks Navigator.state == 1. I could route through an instance, but the other screens are moving to static calls too, so the static style keeps things consistent.

For exit I have two branches. With exitOnBack set, the current code calls onDeactivate() and then clears the display. That doesn't quit anything, and the display reference is null anyway. I'll keep onDeactivate() and then call Navigator.midlet.notifyDestroyed(). In the other branch I persist the session before quitting, using Session.saveRecord(RecordCodec.toBytes(Navigator.session.data)). That requires Session.data to drop its private modifier, which is part of this same piece of work. The Session constructor creates the Navigator, so Navigator.session and Navigator.midlet are probably set before any key event arrives. Still, the order of startup is worth checking.

In keyPressed both branches compare keyCode against 0. The -507 mapping can never run, and the left-soft-key mapping only fires on a key code of 0. I'll compare against -6 and -7, the usual left and right soft-key codes, mapping them to -506 and -507, and reword the comment to match. Handsets with different soft-key codes would still fall through to the try block, which I'm not changing.

Edge cases in paint: the bar width is w * Navigator.progress / 100, with w capped at 112. It stays correct as long as progress stays within 0–100, which the Navigator doc promises. The percent text is hidden once progress reaches 100. initLayout now depends on the real canvas size. If it runs before the canvas is shown, some devices may report a size that differs from the final one, so where it's called from still needs a look. A very small height could make the body gradient length non-positive, even though the code adds 1 to (screenHeight - footerHeight - headerHeight) / 4.

For tests, I want initLayout to succeed with a non-zero canvas size, and to check that headerGradient's length follows from screenWidth / 4. keyPressed(-6) should leave keyCode at -506 and keyPressed(-7) should leave it at -507. With Navigator.state set to 1 and progress at 50, paint should draw the bar fill at half of w. The exit branch should persist the session data before notifyDestroyed is called.